When the phone turns, some screens lose their state. The refund form should come back showing its reasons for the same order. The exclusive-services sheet opened from a finished order should come back for the same city and days, so picking a driver still works. Today the tests never rotate these screens, so a loss of state on rotation would go unnoticed. They should check it.

Right now the refund test opens SpotRefundDetailActivity from the finished order and goes straight to confirming. The exclusive-services test taps tv_exclusive and uses the "travelService" sheet right away. Neither screen is ever recreated, so a refund form that forgets its order, or a sheet that is dropped or loses its city and days, would still pass. In each test I want to get the screen into a real state first, then turn it, then carry on with the existing steps against the new instance. For the refund form that means waiting until rv_refund lists "行程有变，不需要了". For the order it means opening the sheet.

I'll use the suite's turned helper rather than keeping an ActivityController by hand, since these spot tests get their activities through reach and bookedOrderWithAGuide. Other suites recreate with a controller. After the turn, the test should find the reasons list again on the new instance, and the sheet should still be attached under the "travelService" tag. The test should also tap ll_driver and reach RecommendSearchActivity titled "司机推荐", which shows the city and days survived the turn. The screens themselves probably need to keep their order, city and days across recreation, and that still needs a look.